Several EventBus subscriber methods are all named `onNetEvent`, whether they handle a city change, a subscription change or a tab selection. In CinemaFragment, a local flag is also misnamed: it tracks whether slides were added, but its name suggests hot concert movies. These names mislead readers. The names should describe what they handle or hold, with no change in behaviour.

In CinemaFragment, the method that fills `cinemaHomeList` sets a boolean called `hasHotConcertMovie`. It becomes true only when the slide list from `getData().getSlide()` is added as a type-1 entry. Its only use comes later: when the cinema list is empty, it picks type 4 over type 3 for the placeholder entry. The name says nothing about slides, so I am renaming it `hasSlide`. Its logic and the chosen types stay exactly as they are.

The subscriber `onNetEvent(CityEventInfo)` actually reacts to a city change and ignores events with an empty city name. I am renaming it `onCityChanged`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should not change. I still need to check whether anything calls these methods directly by name, or relies on them reflectively, for example a ProGuard keep rule or an EventBus subscriber index. For consistency I am making the same rename in MovieFragment. Elsewhere, the subscription handlers in CinemaSaveFragment and MovieSaveFragment become `onSubscribeChanged`, and MainActivity2's tab handler becomes `onTabSelected`. MovieFragment's `checkNetwork` also becomes `showNetworkErrorIfOffline`, because its result means "offline, stop". A test should confirm that posting a `CityEventInfo` still reloads the data in both fragments and that an empty city name is still ignored. It should also confirm that a cinema response without slides and without cinemas still produces the type-3 placeholder, and type 4 when slides are present.